The member-chip listener in the group screen is hard to read and does redundant work. For every member it looks up the ChipGroupMembers view again, runs a null assertion on it, and reads the context from that second lookup. It also carries an unneeded Kotlin intrinsics import and vague names. The goal is the same behaviour, with one null-checked chip group used throughout.

Today MembersListener.onEvent casts the value to a QuerySnapshot and returns early on null. It looks up ChipGroupMembers once, checks it for null, and clears it. Then, inside the loop, it looks the same view up again to assert it is non-null with Intrinsics and to get a Context. It does a third lookup to add each Chip. All three lookups go through findCachedViewById with the same id on the same fragment, so they should probably return the same view. The outer null check already guards it. Reusing the chipGroup local for getContext and addView removes the extra lookups, the assertion and the kotlin.jvm.internal.Intrinsics import. I will also drop the redundant QueryDocumentSnapshot cast on it.next(), since the iterator is already typed. I will rename obj to value for clarity.

I keep the behaviour unchanged. A null snapshot or a missing chip group still leaves the chips alone. Existing chips are still removed before the rebuild, so repeated events don't duplicate members. Chip text is still String.valueOf(member.get("name")), so a missing name shows "null". The only difference is that a chip group disappearing mid-loop can no longer cause an assertion failure, which shouldn't happen anyway. A test should confirm three things: two successive snapshots produce exactly one chip per member, a null snapshot leaves the chips untouched, and the chip text matches the name field.